The countdown timer text in BlindDatesViewModel loads its font and its format string through raw numeric resource IDs. These IDs are fragile and unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The timer should reference its font and string by symbolic resource names.

Right now updateTimerText passes the literal 2131296260 to ResourcesCompat.getFont and 2131953104 to context.getString. It also formats millis as "%02d:%02d" and applies a white span to the time inside the text. Those integers depend on one particular build's resource table. If a resource is added or renamed, they can resolve to a different font or string, or to nothing, with no compile error. The fix is to use R.font.timer_highlight_font and R.string.text_05d0, which the compiler checks. Other files in the same sweep are doing the same replacement. The rest of the method's behaviour stays as it is.

This file probably needs the com.priteno.R import, like the sibling files get; I still need to check its imports. The string must keep a single format argument for the time, because applySpansWithDefaults locates the time inside the text. A test should check that the timer text contains the formatted time, spanned with the expected font.